Loaders built on SequentialLoader name their per-item hook differently: some use loadDetails, some use readEntityRelationships. ListLoader subclasses have their own naming too. That makes the shared contract hard to see and easy to override wrongly. All subclasses should use one hook name.

In this image provider, loadDetails overrides the SequentialLoader hook. It runs the chain strictly in this order: collections, contents, hotspots, special. The callback gets the image only after all four. loadImageForHotspot stores the loaded image on the hotspot. When withDetails is true it calls the hook even if the image is null. Otherwise it hands the entity straight to callback.onSuccess. The base-class hook is getting one common name, and because the method carries @Override, this class stops compiling unless the override and the internal call are renamed together. I could keep a loadDetails that delegates to the new name, but two hooks for one job is the confusion I'm removing.

Behaviour must stay the same, including a null image still reaching the hook. Every other SequentialLoader subclass needs the same rename, and the ListLoader stores need theirs too. Tests should pin down the chain order, the callback firing only after all four steps, and the withDetails=false path skipping the hook.